The adapter behind the emoji text list and the flip-text list is hard to read and maintain. It subclasses an unclear base type through single-letter methods (a, f, g). It reads row views through anonymous binding fields (n, m, l) and does null checks and child-view lookups through helpers whose names say nothing. Other adapters in the package are moving to the standard RecyclerView adapter API with named bindings. This one should follow, so it reads like ordinary Android code and works with the rest. The rows, counts, click handling and missing-view errors must behave exactly as they do now.

Today TextAdapter extends F_2 and overrides a(), f(d0, int) and g(ViewGroup, int). By the roles they play, these are the item count, the bind step and the create step of a RecyclerView adapter. The field kind picks the behaviour. Kind 0 inflates a single-TextView layout into a TextRootBinding and an EmojiViewHolder. Any other value inflates a ConstraintLayout row with a title, a flip-text view and a card into a FlipTextViewHolder2. The count is this.items.size() in both branches, so a null items list throws there.

The problem is readability and consistency, not behaviour. The flip-text binding is a b_2 whose fields n, m and l are cast by hand to TextView, TextView and ConstraintLayout. It is built with a trailing 5 whose meaning is unclear. Null checks go through C6.j_2.e, f and c. Child views are found through com.bumptech.glide.d_2.m(id, view), a lookup routed through an image-library class, which is misleading. The sibling adapters are being moved to RecyclerView.Adapter with Intrinsics and ViewBindings, and this one should match them.

My plan is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The flip-text row gets its own binding type with named titleView, flipTextView and cardView fields. The old n, m and l map to these by use: n gets the title, m gets the flip text, l is the card. The checks move to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull with the same label strings. The lookup becomes ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old helper, so I have to swap the arguments at all four call sites. I could add a thin wrapper that keeps the old helper's argument order, but that leaves two ways to do one thing. The sibling adapters already call the library directly.

Some behaviour has to stay exactly as it is. The missing-view path updates id2 before each lookup, so the NullPointerException names the first missing view. That ordering and the "Missing required view with ID: " text must not change. A fresh ClickHandler is still made on every bind, so the captured position matches the row shown now. The emoji branch still reads holder.itemView (formerly holder.a) before setting its listener. The adapter-level binding field still points at the most recently created row. The layout and view IDs stay as they are.

The change reaches past this file. EmojiViewHolder and FlipTextViewHolder2 must extend RecyclerView.ViewHolder for the casts in onBindViewHolder to hold. FlipTextViewHolder2.binding must be retyped to the new flip-text binding. That binding's constructor has to take the root view twice plus the three children. The lookup returns the card as a plain View, so the constructor or the field probably needs a cast to ConstraintLayout. Whatever sets items and listener on this adapter, and any code that relied on the old a/f/g names, still needs a look.

A test should pin down several things. getItemCount returns items.size() for kind 0 and for another kind. Binding a flip-text row puts getTitle() in titleView and getFlipText() in flipTextView, not the other way round. Binding an emoji row sets the item string. onCreateViewHolder returns an EmojiViewHolder for kind 0 and a FlipTextViewHolder2 otherwise. Removing the flip-text view from the layout raises the exception naming that view's ID, not the card's ID.